The receiver test for the J17 update check (the check that runs on a connectivity change and on the update alarm) is longer and harder to read than it needs to be. Each case goes through two separate helpers: one builds the connectivity intent and one sets up the network state the alarm sees. The file also carries a setup method and long import lists. I want the same rules covered more compactly: auto-update on or off, Wi-Fi-only on mobile data, stopping a running download, disconnection, the stored schedule, and unmounted storage. It should read in step with the other test files being trimmed alongside it.

Right now the test has four helpers. `connectivity(type, connected)` builds a CONNECTIVITY_ACTION intent carrying a NetworkInfo extra. `connect(type)` pushes an active network and the Wi-Fi network state into the shadow ConnectivityManager. `send(intent)` broadcasts the intent, idles the main looper, and names the service request. An alarm case therefore takes two statements, `connect` followed by a bare alarm intent, while a connectivity case takes one. A `@Before` also marks external storage mounted. The result is that the two kinds of event read differently even though each is really just "this network, this event".

The two events differ in only one way. A connectivity change carries the network in the intent. The alarm finds the network through the ConnectivityManager. I can fold both into one `send(int type, Boolean connected)`. A non-null `connected` means a connectivity broadcast whose extra has that state. A null means the alarm, with that network made active and the Wi-Fi entry set to connected only when the type is TYPE_WIFI. The boxed Boolean is a little unusual, so the helper's javadoc has to explain the null meaning. An alarm is always sent with its network connected, which matches how `connect` was used, so no existing case is lost. I'll keep the alarm action string as a constant, ALARM, rather than repeating the literal.

I considered keeping `connect` and only inlining `connectivity`. That would still leave the alarm cases as two-step sequences, and they would look different from their connectivity counterparts. Pairing them line by line, such as `send(TYPE_WIFI, true)` against `send(TYPE_WIFI, null)`, makes it obvious that each rule holds for both triggers. That is the point of the test.

Some ordering needs care. The alarm path mutates shadow state that persists within a test, while connectivity broadcasts don't touch it. I'm assuming the receiver reads the extra on a connectivity change and the manager only on the alarm; I should confirm that in the receiver before relying on it. In the Wi-Fi-only rule I'll move the mobile alarm check so it comes before the running download is started, next to the mobile connectivity check. The running-download case then stays a single connectivity send that expects "is_stop_auto", followed by `finish(true, 0)` so later sends start fresh. I'm also moving the storage-mounted call out of `@Before` into each test's first line. That keeps each test self-contained, and it sits right before `wifiScheduleAndStorageRules` later flips the state to unmounted. Static imports of TYPE_WIFI and TYPE_MOBILE, plus wildcard imports, shorten every call. ShadowConnectivityManager no longer needs importing because `shadowOf(cm)` is used directly.

The test still has to pin down a fixed set of rules. With auto-update on, a Wi-Fi connectivity change and a Wi-Fi alarm both produce "is_auto". Turning auto_update off makes both produce nothing. Under the default Wi-Fi-only setting, mobile data produces nothing from either trigger. A running auto_download is stopped with "is_stop_auto" on a mobile connectivity change. Once download_only_wifi is false, mobile yields "is_auto" from both triggers. A disconnected Wi-Fi change yields nothing. A schedule one minute ahead blocks the check, one in the past lets it proceed, and unmounted storage blocks it again. A few comments that only restated the assertions can go, since the paired calls now speak for themselves.

The other test files being cut down in the same pass get the same treatment of wildcard imports and shared helpers. They don't depend on this file, so nothing else has to move with it.